The work-experience test in MineTest checks the saved entries through a helper on a test stub, `MineMeetingRoutes.works(me)`, and reads the fields as JSON elements. Other parts of the project are changing in the same effort, and that stub-based path no longer fits how the saved data is stored. The test should read the saved work experience straight from the profile's extra data, so it keeps checking that the picked start date and the company name are what gets saved.

Right now the test posts a position event and taps save once without dates, then asserts the saved list is empty. Next it picks today for both the start and end rows, taps save again and waits until entries appear. It reads them through `com.ixlaria.stub.MineMeetingRoutes.works(me)` and treats each entry as a JSON object, calling `get("startTime").asLong` and `get("companyName").asString`. That ties the assertions to the stub's JSON representation rather than to the profile object the screen updates.

I plan to give the test a small private `works()` helper that reads `me.extra["work-experience"]`, casts it to a list of string-keyed maps, and falls back to an empty list when the key is absent or has another type. The empty check, the wait and the field reads then all go through that one place. A map from a JSON library may give back numbers as Double or Long, so I compare `startTime` through `Number.toLong()`. `companyName` can be compared directly as a string. The unchecked cast needs a suppression, which is acceptable in a test.

The remaining question is whether the surrounding changes actually write work experience into `extra` under the "work-experience" key as a list of maps. That storage code still needs a look. If the stub no longer offers `works`, nothing else in this test depends on it. The test should still show two things: saving without dates stores nothing, and after picking today the first entry has today's start millis and the typed company name.